On the forgot-password screen, the input field's keyboard setup looks as if it switches depending on whether the typed text contains '@'. In fact it always ends up the same, so the code is misleading and scans the e-mail on every recomposition for nothing. The field should plainly use one fixed keyboard that handles both e-mail addresses and phone numbers.

In contentBody, the KeyboardOptions for the input are built with a keyboard type picked by StringUtils.contains on the current email from state: 6 if it holds '@', otherwise fallbackKeyboardType. That local is also 6, so both branches yield the same value. The comments ("Keyboard type follows whether the input looks like an e-mail address", "used when the input does not contain '@'") describe behaviour that never happens. Anyone reading it may think the keyboard changes mid-typing, and the string is scanned on every recomposition with no effect on the result.

I'll drop fallbackKeyboardType and the contains check and pass 6 directly, keeping the other arguments (7 and 115) as they are. I'll also rewrite the comment to say this one keyboard covers both an address and a phone number. I won't make the branch really pick a different type, because switching keyboards while the user types is jarring and this field has to accept both inputs. Behaviour stays the same for empty input, input with '@', and input without it. A test should check that the field's keyboard type is 6 in all three cases.